In ChangeAddressFragment, the private check for whether the subclass has a frame to host the VIP fragment carries a misleading name that suggests it returns an error message handler. The name should state what it checks, so the VIP-enabled condition reads correctly and nobody misreads it.

Right now ChangeAddressFragment has a private boolean method called getErrorMessageHandler2 that only returns whether getVipFrameId() is non-zero. Its Javadoc says a frame id of 0 means the subclass has nowhere to host the VIP fragment. The VIP-enabled expression combines it with a non-null group whose isVipEnabled() is true. That expression reads as if an error handler were being tested for truth, which is confusing. The same unclear name appears on unrelated methods in other fragments, so a search for it is misleading too. I'm renaming this one to hasVipFrame, which matches its comment and its boolean result.

The method is private, so the only call site to update should be the VIP-enabled check in this class. Behaviour stays exactly the same: the same comparison and the same order of conditions. No new test is needed. The existing coverage of VIP enabling, with frame id 0 versus non-zero and a null versus a VIP-enabled group, should still pass unchanged.